The video pager and live-sharing code checks whether a collection is empty through a helper class named `CollectionUtils2`, while the rest of the codebase is meant to use a single `CollectionUtils` utility. Having two near-identical helpers is confusing: readers must wonder whether they behave differently, and it blocks retiring the duplicate. Every caller in the video recommend view, its view holders and adapter, the pager presenter, the ads layout, the barrage frame and the live share setting view should use the canonical `CollectionUtils`. Behaviour of each emptiness check must stay exactly as it is.

Right now `VideoRecommendView` imports `unnamed.CollectionUtils2` and calls `CollectionUtils2.isEmpty` in many places. It guards the swipe-close path when contents are empty. It makes `setup` throw "empty post list" for a null config, an empty list or a null first post. `notifyPageShown` uses it before fetching, the tracking code before reading an adjacent item, the ad-reload loop over `post.adsModel`, both early returns in `preloadVideos`, and the check before replacing a post in `currentAdapter.items`. The other classes use it the same way: ad visibility in the view holders, share items, barrage input, the duplicate filter in `PostPreviewAdapter`, bridge data in the presenter, and the org-id fallback in `LiveShareSettingView`.

There is no bug here, only duplication. Two classes with the same `isEmpty` contract invite drift, and the numbered name gives no hint which one is canonical. Pointing every call site at `CollectionUtils` lets the duplicate be removed later and gives readers one thing to learn. I'm keeping the call shape, a static `isEmpty` taking a collection, so each condition reads the same and only the class name changes. The other option is to keep `CollectionUtils2` as a thin delegate, but that preserves the confusion it exists to remove. Inlining `list == null || list.isEmpty()` everywhere would also work, but it is noisier and spreads the null-handling rule across files.

The edge cases all come down to whether `CollectionUtils.isEmpty` treats null the way `CollectionUtils2.isEmpty` does. Many callers rely on null counting as empty. `setup` reads `config.contents.get(0)` right after the check, and `preloadVideos` iterates `contents`. `LiveShareSettingView` replaces a null or empty `orgIds` with a fresh list holding the current org id, and the comment says a non-empty caller list stays the same object. I still need to confirm in the project that `CollectionUtils.isEmpty` returns true for null and accepts every argument type used: `List<ContentObject>`, `List<String>`, the raw `List` in `onBridgeData`, `List<IBarrageData>`, and the list of org ids. If it were stricter, or overloaded differently, some calls could throw or resolve to a different method.

The scope is every file that references `CollectionUtils2`. Where a class imports it explicitly, the import must switch to `unnamed.CollectionUtils`. Some files, such as `VideoPagerViewHolder`, `VideoPagerItem`, `VideoPagerItemHolder`, `LiveBarrageFrame` and `PostPreviewAdapter`, use it without an explicit import in the parts I'm editing. They probably share the `unnamed` package or import it outside those lines, and each needs a look so it still compiles. After that, a project-wide search for `CollectionUtils2` should come back empty before the class itself is considered for deletion.

Tests should pin down the unchanged contract at the boundaries. `setup` still throws on a null config, on empty contents and on a null first element, and accepts a valid list. `preloadVideos` returns early for null or empty input. The live-share fallback builds a one-element list for null or empty `orgIds` and keeps a non-empty list as the same object. The adapter's duplicate filter is skipped when `sourceContents` is empty.